The bidding bar controller has fallen out of step with the rest of the live-auction code. It still calls the old permission helper, bidding-state check, bar-view setup, fragment-manager calls and rings-loaded tracking, so it needs to work against the current versions of those.

Other screens also need more from it. The main activity must be able to collapse an expanded bar directly, and back handling needs to know whether the user is on the rings list, where back leaves the auction.

When the bar is minimized on a ring with no bid placed, the bid slider should slide back. Today a pop-up screen appears instead.

Right now the controller leans on several older entry points. It checks phone-state and Bluetooth permissions through `PermissionUtil.instance`, and it registers and removes itself as a listener there too. The three connectivity callbacks, `onTimeout`, `onDisconnected` and `onConnected`, are each gated on `biddingStateManager.isBiddingActive()`. The bar view is wired with `setListeners(this, this)`. Fragment lookups and the rings transaction go through fragment-manager methods with the unclear names `l0` and `q`. When the rings finish loading, the controller reports through `LiveAuctionTracker.INSTANCE.trackRingsLoaded`. And when the slide view is available and no bid is placed, minimizing shows `hostFragment.getPopUpScreen()`.

The surrounding code now expects other forms of all of these. The plugin's resume logic already tests `biddingStateManager.isStarted()`, so I'll use the same check in the connectivity callbacks. That keeps "bidding is running" defined in one place instead of two predicates that could drift apart.

Permission calls move to `PermissionUtil.PermissionRequester`. I need to keep every path symmetric: the listener added in `onAudioClick`, removed in `onPermissionGranted`, and removed again on teardown when `audioSession` is still null. The lookups become `findFragmentById`, and the transaction becomes `replace` followed by `addToBackStack` with `LiveRingsFragment.TAG`, so the behaviour stays one new rings fragment per call. The bar view is wired through `setCallbacks`.

The main activity now collapses an expanded panel through `barController.biddingBarView.isExpanded()` and `collapse()`. That means the bound `biddingBarView` field has to be public. I prefer that to adding a wrapper here, since the activity is only asking the view about its own state.

For back handling I'm adding `isAtRootView()`. It builds on `getCurrentFragment()` and returns true only when the placeholder holds a `LiveRingsFragment`. If the placeholder is empty, `getCurrentFragment()` returns null and `instanceof` yields false. I think that's correct: with nothing shown we aren't on the rings list. Anyone calling this for back navigation should still be aware of that empty case.

The minimize branch changes from showing a pop-up to calling `biddingButtonsFragment.getSliderView().slideBack()`. It keeps the same guards: slide view available, a current ring with an event id, and no bid placed. `BiddingRingController.instance` and its `biddingButtonsFragment` are assumed non-null there, just as `hostFragment` was assumed before. I should check that the buttons fragment always exists by the time the bar can be minimized.

Rings-loaded tracking switches to `BiddingAnalytics.Companion.trackAuctionAttend`, passing `parentFragmentHost.getCurrentAccount()` and `BiddingViewPlugin.currentAttend`. I still need to confirm that the host exposes `getCurrentAccount` and that this event carries what the old tracker did. The screen traces around it stay the same, ending "live-auction-loading" and starting "live-auction-rings".

Tests should pin down several things. Each connectivity callback should leave the bar state alone when `isStarted()` is false and set the expected `BiddingConnectivityState` when it is true. On Android 12 and later without phone-state permission, `onAudioClick` should register the listener, ask for permission and return without toggling, and the listener should be removed after the grant. `isAtRootView` should be true for a `LiveRingsFragment`, false for another `BaseFragment`, and false for an empty placeholder. Minimizing with no bid placed should trigger the slider's `slideBack`.